The comment screen in the Talk community section, and several other screens, still call the permission helper and the app component by meaningless one-letter method names such as `a`, `b`, `g` and `j`. The shared library now exposes these under descriptive names, so the old calls need to move over. Without that, the screens will not build against the library and stay hard to read. The image-picker permission prompt, like and unlike on comments, and admin deletion of comments should all behave exactly as they do now.

In this fragment, the anonymous `PermissionUtil.RequestPermission` for image selection overrides `b(...)` to show the snackbar explaining that photo and camera access are needed. It overrides `a(...)` with an empty body. It passes `obtainAppComponentFromContext(context).g()` as the error handler. The like, unlike and delete paths reach the repository through `.j()` and then call `.a(TalkRPC.class)`. The library's `RequestPermission` interface and app component now use readable names, so these overrides and getters no longer match.

I rename at each call site rather than keep a local shim that forwards the old names, because a shim would keep the unreadable names alive. The mapping has to be exact. `b` becomes `onRequestPermissionFailure`, `a` becomes `onRequestPermissionFailureWithAskNeverAgain`, `g()` becomes `rxErrorHandler()` and `j()` becomes `repositoryManager()`. If I swapped the two failure callbacks, the snackbar would quietly move to the ask-never-again case, and the plain denial would say nothing. Because every override carries `@Override`, a wrong or stale name fails the build instead of silently leaving a dead method. I leave `.a(TalkRPC.class)` on the repository manager as it is. Whether that call also gets a descriptive name still needs a look. The private `onImageSelectionChanged` helper is not part of the interface and stays.

The same renames are needed wherever these APIs are used. That includes the other Talk fragments and activities, the settings screen and the BLE screens. It also covers the static entry points (`e` becomes `requestPermission`, `c` becomes `launchCamera`) and the `onRequestPermissionSuccess` callback that replaces `c()`. Comments that still mention the old letters should be updated too. For checks, a full build must pass. Denying the image permission should still show the same snackbar text. Liking should add one to the count, and unliking should not take it below zero. Deleting a comment should still remove it from the adapter and call `delCommentBySys`.